The income screen's load-more callback reaches into MineIncomeActivity through an unclear synthetic accessor, access$1400. That ties the callback to one activity's internals and makes it fragile and hard to reuse or test. It should simply forward the adapter's "end reached" signal to whatever load-more handler it is given.

Right now MineIncomeRefreshListener keeps a MineIncomeActivity and, in onReached, calls the static MineIncomeActivity.access$1400(activity). The name says nothing about what the call does, and it only works while that accessor exists on the activity. The class comment already says it passes no page or offset, so the only thing this wrapper carries is the "reached" signal itself. Holding a whole activity just to relay that is unnecessary coupling.

I'll have it hold a HeaderFooterAdapter.LoadMoreListener and forward onReached to it. I'm doing the same to the sibling click and brush-list wrappers so they all follow one pattern. Callers of create now have to pass the real load-more handler, probably a lambda or method reference in MineIncomeActivity, and the paging state moves with it. I still need to check every call site of create. A test should confirm that one onReached call reaches the delegate exactly once, with no arguments.